Several screens start their coroutines through a helper called mg.a0_2.x, whose name says nothing about what it does. These include the head-to-head challenge detail actions (withdraw, accept, cancel), the dashboard goal update, event booking payment, slot hold, forgot and reset password, and main activity topic subscription. A reader has to go looking to learn that it hands back the owner's lifecycle-bound coroutine scope. The launches should plainly use the standard lifecycle scope of the fragment or activity, so the code is readable and matches what Android developers expect. Behaviour should stay the same.

In this click listener, each branch that starts work does so through a0_2.x(headToHeadChallengeDetailFragment).launchWhenStarted(...). The withdraw branch (case 3) runs WithdrawChallengeAction. The accept branch (case 2) runs AcceptChallengeAction with the opponent id, but only when that id is non-null; otherwise it logs "acceptChallenge: opponentId is null" and does nothing visible. The cancel branch (case 1) runs CancelChallengeAction. The result of x is used as a scope that has launchWhenStarted, and its argument is the fragment. It is almost certainly the lifecycle scope of a LifecycleOwner. The name gives no hint of this.

I will import androidx.lifecycle.LifecycleOwnerKt and call LifecycleOwnerKt.getLifecycleScope(fragment) in place of a0_2.x. The lambdas, the null check on opponentId, the log text and the early returns all stay as they are. A thin local wrapper would still hide what the scope is, so I prefer the direct call. Switching to the view lifecycle owner's scope would shift when work gets cancelled, and that is a behaviour change I don't want here. The same swap is needed in the other callers: the challenge detail observer, the dashboard detail click listener, the event booking payment fragment, the slot click listener, the forgot and reset password listeners, and the main activity callback. The main activity callback passes the scope straight into BuildersKt.launch as well as using launchWhenStarted. Once no caller uses a0_2, its class can probably be dropped, but I need to check for other users first.

A test should pin down the routing per branch. Withdraw, accept and cancel each start their own action once the fragment reaches STARTED. Accept with a null opponent id launches nothing and only logs. Work launched while the fragment is still below STARTED should wait until it gets there.